The coroutine resume bodies in StateRestoreCoroutine (both the case 0 branch and the default branch of t) declare their COROUTINE_SUSPENDED locals with the marker's own type, di0. This blocks getting the source to build cleanly. They should hold the marker as a plain Object, with no change in behaviour.

In t, each branch first grabs di0.COROUTINE_SUSPENDED into a local whose declared type is di0. It then calls pq1.E(obj) and casts this.receiver to its owner type (it1 or xu1). The case 0 branch ends by returning g74.a. Naming the marker's concrete type ties this file to di0, which is probably not a type Java code can rely on. The same pattern shows up in the related resume bodies elsewhere (MediaSessionNode, BackupCipher, SyncSuspendLambda, TorrentUiUtils, and others). All of them are being moved to Object together so the tree compiles as one unit.

Widening only the declared type is the smallest fix. The constant is still read from di0, so identity comparisons against it and any return of it keep working exactly as before. A cast or a helper method would add noise for no gain. I still need to check how the rest of each branch uses these locals, to confirm nothing depends on the narrower di0 type. A test only needs to show the class compiles and that t behaves the same for both kind values.